EffectWriteCallable does not line up with the rest of the effects store. It imports Unit from a local base package rather than kotlin.Unit. It also types its DAO as EffectDao, while EffectRepository and EffectQueryCallable now hold the DAO as BasicMessageChannel. These mismatches should be fixed so the store builds and passes one DAO type everywhere.

Right now EffectWriteCallable imports base.Unit. It stores its DAO in a field typed EffectDao and takes an EffectDao in its constructor, along with an ArEffect and an int kind. Around it, EffectRepository now keeps effectDao as a BasicMessageChannel and casts its database field to EffectsDatabase_Impl. EffectQueryCallable takes a BasicMessageChannel too. Across the codebase, the various local Unit classes are being replaced by kotlin.Unit. If this class keeps EffectDao, the repository probably cannot hand it its own DAO, and any Unit it returns would be a different type from the kotlin.Unit its callers expect.

I'll follow the same pattern as EffectQueryCallable: switch the import to kotlin.Unit and retype the field and the constructor parameter to BasicMessageChannel. I won't add an adapter or keep EffectDao, because the sibling classes have already moved. The name BasicMessageChannel is unclear here. It resolves within app.effects.store, unlike the io.flutter one used in the livestream tasks, so I must not import the Flutter class by mistake. The call() body, probably using dao.database and the insert and delete DAOs, still needs a look to confirm that it compiles against the new type. A test should run both write kinds through the repository and check that call() returns kotlin.Unit.INSTANCE.